In ShimmerBuilderBase, the preference helpers getStringPref and putPreference use throwaway local names such as str, string, obj, any1, any2, str2 and str3. Those names say nothing about what the values are: the key's name, its default, the stored string, or the value fetched from the remote store. That makes the fallback-to-default logic hard to follow and easy to get wrong when someone edits it. Please give these locals names that describe what they hold. Behaviour must not change in any way: the same reads, the same fallbacks and the same writes to SharedPreferences.

Right now getStringPref reads the key's defaultValue into a local called str. It reads the stored preference into string, and it nulls that out when the stored value is null or when y8.g_2.F accepts it. It then returns either the default or the stored value. putPreference keeps the key's name in str and checks that the store has a non-empty string for it. It then branches on BooleanKey, StringKey or OptionKey. Each branch fetches a value into obj, any1 or any2, replaces it with the key's default when f8.j.a returns non-null, casts it, and writes it to the editor.

The logic is fine. The problem is that the names hide what it is doing. In getStringPref, str and string sit side by side and mean "default" and "stored", which is the opposite of what a reader would guess. In putPreference, str is the key name, while str2 and str3 are values. A reader has to trace every assignment to tell which string is a key and which is data. That is exactly the mix-up that would send a value into the key slot of putString.

I'm going with a pure rename. In getStringPref I'll use defaultValue and stored. In putPreference I'll use name for the key, value for the fetched-or-default object in each branch, and text for the cast string. Reusing value and text in each branch is fine because each declaration sits in its own if/else block, so the scopes don't collide. I'm not merging the three near-identical try/catch blocks into a helper, and I'm not changing the cast pattern. That would be a structural change with its own risk, and the goal here is clarity with zero behaviour change. The existing comments stay, since they still describe the flow correctly.

The edge cases are the ones the code already handles, and I must keep each of them exactly as it is. A null or F-accepted stored string falls back to the default. A failing store read is wrapped by f8.a_2.b and then swapped for the default. Key types outside the three branches still reach apply() with an empty edit. All of these depend only on control flow, which I'm not touching. I need to make sure every reference is renamed consistently, especially the name passed to getBoolean, getString, putBoolean and putString. Nothing outside this file should need to change, because only locals are renamed.

A test should pin the existing behaviour. getStringPref should return the default when the stored value is missing or rejected by F, and the stored value otherwise. putPreference should write the key's default for each of the three key types when the store read fails, and the fetched value when it succeeds, always under type.name as the key.